In the splash screen's data-loading code, the block that fills the material type table uses generic numbered names like `jmatarr1` and `mattbl1`. These read like copies of the materials block and are easy to mix up with it. The names should clearly say "material type" so the code is easier to follow and maintain, with no change in behaviour.

The block reads the "materialType" array from the response, creates a `MaterialType` for this activity, truncates it, and inserts each entry's "Id" and "Name". The comment above it already says "materialType" and "materials" are separate keys that feed `MaterialType` and `MaterialMaster`. The local names `jmatarr1` and `mattbl1` don't reflect that, though. The "1" suffix makes them look like leftovers from duplicating the materials block, which invites someone to confuse the two tables.

I'm only renaming locals, to `jmattypearr` and `mattypetbl`, inside this block. The loop, the keys read and the `insertData` call stay the same. I'll leave `jmobj`, `Id` and `name` alone because they're loop-scoped and already clear. Before renaming, I still need to check that nothing else in the method uses the old names and that the new names don't shadow or collide with other locals there. No test is needed beyond confirming the build compiles and the material type table still fills the same way.